ResultsRowBuilder still depends on cryptic short names. Its imports are B2.Unit, O2.Function1, P2.Intrinsics and P2.Lambda. Its constructor takes app.graphics.E_2 brushes, and its body casts to z.e_2, h0.d_2 and f0.p_2 and calls members like c, f, w and B0. Nobody can tell from reading it that one branch fills a LazyRow and the other paints a background. Other files in the codebase are being moved onto the real Kotlin and Compose type names. This class should follow so it is readable and type-checks against those APIs, with unchanged behaviour.

The class is a Lambda implementing Function1 that chooses its behaviour by `kind`. In kind 0 it receives the LazyRow receiver and null-checks it with the tag "$this$LazyRow". It then registers `list.size()` items with a LibraryItemKeys key provider, a content-type provider and a composable wrapping PlaylistRowItem. In the default branch it receives a draw scope. It draws a solid rectangle in `selectedSongColor`, then `gradientOverlay`, then `highlightOverlay`, each as a brush rectangle. The logic is fine. The trouble is that every type and call is spelled with an opaque name: z.e_2, h0.d_2, f0.p_2, V.b_2, and Intrinsics.f with its arguments reversed.

I'm renaming each one to what it is, and I match each by how it is used. The LazyRow receiver becomes LazyListScope, and its `c(count, key, contentType, content)` becomes `items`. V.b_2 with the key -632812321 and `true` becomes ComposableLambdaImpl. The draw receiver becomes DrawScope, and the brush type, including the constructor parameters, becomes androidx.compose.ui.graphics.Brush. `Intrinsics.f(name, value)` becomes `checkNotNullParameter(value, name)`. I have to swap the argument order there, because the old call put the string first. The other files follow the same convention, with LazyListScope imported and checkNotNullParameter used the same way, so I'm consistent with them.

The static helpers `w` and `B0` on the draw scope are default-argument bridges. The trailing 126 is the defaults mask. The Compose APIs don't expose these bridges as readable public names, so I route them through a facade class, as facade.ComposeUi.drawRectColor and drawRectBrush. The sibling JsDelivrFetchJob already routes its coroutine launch through facade.KotlinxCoroutines.launch, so I follow that. I keep every argument identical, including the zeros, the null and the 126 mask, so the defaults still apply. Rewriting these as direct named-argument calls would be cleaner, but it would risk changing which defaults apply. That facade needs to exist with those exact signatures, and I still need to check whether the other files already add it.

Casts deserve care. `gradientOverlay` and `highlightOverlay` are stored as Object and reused. In kind 0 `gradientOverlay` is a List and `highlightOverlay` is a Function1. In the draw branch both must be Brushes. The constructor shown sets kind 1 and takes two brushes, so the draw branch is the only place the Brush cast applies. The draw order stays solid color first, then gradient, then highlight on top. The item count is still the list size, which keeps PlaylistRowItem's index in range.

A test should pin down a few things. Kind 0 registers exactly `list.size()` items on a LazyListScope with the given key and content-type providers. The draw branch issues three rect draws in the order color, gradient, highlight. Both branches still throw for a null receiver, with the receiver names "$this$LazyRow" and "$this$onDrawBehind".